The web client can show the capacity of inventory objects, but the numbers behind it are missing. Other parts of the client have no shared way to ask for the latest performance metric values of a set of objects. Capacity data for hosts, clusters and similar objects never reaches the data service either. We want the server to answer capacity queries at startup, using current metric values fetched from vCenter on the client's behalf. That lets capacity views and any other consumer get usage numbers through the normal data service, with no special wiring for each consumer.

Today WebClientServer builds a registry and registers a set of services and providers against it. These include the UserSessionListener from createSrsConnectionManager, the SRS property and mutation providers, the vApp providers and the CIM monitor pieces. None of them offers performance statistics. The new PerformanceManagerService interface has a single method, getStats. It takes a map from ManagedObjectReference to a list of Metric and returns a ResultSet with one item per object and one property per metric, named after the metric. For that to be of use to anyone, an implementation has to be registered in the registry under the interface's class name, in the same way the session listener is, so consumers can look it up by name instead of building their own.

The capacity side is built as an adapter, CapacityPropertyProviderAdapter. It receives the registry twice, probably once as the place to look up services such as the performance service and once as the place to register its property provider. Its constructor does the registration, which is why I create it without keeping a reference. I place it next to the other registerPropertyProvider calls, after the performance service is registered earlier in startup. That ordering matters if the adapter resolves the service eagerly. I still need to check whether it looks the service up lazily per query instead.

Tests should cover two points. First, the registry resolves PerformanceManagerService by its class name after startup. Second, a capacity property query on a host or VM returns values built from getStats. They should also cover what the ResultSet holds when an object has no requested metrics, or when vCenter returns no sample for a metric: the item should still appear, with that property left empty, and the query should not fail.